In the sound list, a row that is not a favourite sometimes shows a filled heart as you scroll. The filled heart should appear only on favourite sounds and every other row should show an empty heart. Otherwise users cannot trust what the list shows as favourites.

In onBindViewHolder of AdaptadorSonidosRV, the heart image is set only when favoritos equals "true". Nothing resets it in the other case. RecyclerView reuses holders, so a holder that last showed a favourite keeps its filled heart when it is rebound to a row that is not a favourite. The existing comment there already describes this. The fix is to make the binding set the heart on every bind by adding an else branch that sets the empty drawable, ic_favorite_heart_vacio, alongside ic_favorite_heart. I prefer this over resetting the view in onViewRecycled because the state stays in one place. I still need to check that the empty drawable exists in the project.

The comparison stays favoritos.equals("true"). Any other value, including a different case, shows the empty heart. A null favoritos would still throw, so the source of that value probably needs a look. Whatever toggles favourites on click probably swaps the image too, and it should use the same two drawables. A test should bind a favourite row and then bind a non-favourite row to the same holder, and check that the second row shows the empty heart.